The audio-playback callers have drifted apart. This activity imports the completion listener from a util.playback package. Sibling screens use other listener types, such as one from util.player or util.audio. Every caller should use the single listener type that MediaPlayerController.playStream expects. That lets the activity build again, and its word-audio playback and robot-read button keep working.

Right now the activity starts word audio in two places with MediaPlayerController.getInstance().playStream(audio_path, ...). One is when it shows the current quiz word. The other is the iv_robot_read click. Both pass an anonymous AudioPlayer.PlayCompleteListener imported from com.pelbelor.fep.aphone.util.playback. Other callers differ. HomeworkCommentAdapter uses util.player.AudioPlayer.OnCompleteListener, and UserDubActivity imports util.audio.AudioPlayer. So the listener type playStream accepts is probably no longer what this file names, and that mismatch is the build problem.

I'm settling on com.pelbelor.fep.aphone.util.player.PlaybackController.PlayCompleteListener as the one type. The sibling files move to it too, so I'm not pointing at yet another AudioPlayer variant. The method stays onComplete(), so the bodies of both anonymous classes can stay as they are. Only the import and the two type references change. I still need to check that nothing else in this file refers to AudioPlayer.

Other callers need the same fix. AbcPkSentenceReportActivity also switches from play to playStream. A build of all of them would confirm the fix. A quick manual check should tap the robot-read button and confirm onComplete still fires after playback.